The hazard-mapping code carries redundant constructs that static analysis and readers flag. The clear routines copy an already-final loop variable into a second local just to use it inside a Runnable, and the airspace drawing path casts to PolygonHazard only to call hashCode(). The goal is tidier code with identical behaviour, in step with similar lint cleanups elsewhere in the app.

The method that clears mapped hazards loops over mRoads.values() and mHazards.values(). Each loop variable, current, is already declared final. Inside each loop it is copied into a local called toRemove, and that copy is what the main-thread Runnable uses to call removeEmphasis() or removeDrawing(). The copy adds nothing, because a final enhanced-for variable is a fresh binding on every pass and an anonymous class can capture it directly. I will drop toRemove and have each Runnable use current. The closure still binds to the element of that pass, so every road and hazard is still cleared once on the main-thread executor.

In drawMappableHazards, the POLYGON branch casts current to PolygonHazard before calling hashCode() for the containsKey lookup and for the put into mAirSpaces. hashCode() is a virtual method, so the cast does not change which implementation runs, and the key stays the same. I will call current.hashCode() directly. The one cast that matters is the one passed to the MapAirspace constructor, and that one stays. The point-hazard branch is untouched. This is the same kind of cleanup as the redundant findViewById casts and temporary return variables elsewhere. A test should confirm that drawing a polygon hazard twice still produces a single airspace entry, and that clearing still removes emphasis and drawings from every stored road and hazard.